The photo flow in the calorie-income screen (pick an image, crop it to a square, upload it) calls the image-cropper library through single-letter names: a class `d`, chained `.a(...)` calls, and `CropImageView.c.ON`. Nobody can tell what each call does, and it probably does not line up with the library's documented API. The flow should read in the library's own named terms and keep working exactly as it does now.

The fragment uses the cropper in three places. In `startPhotoPicker`, `d.a(getContext())` builds the pick-image chooser intent. Under `REQUEST_CAPTURE_PHOTO`, `d.a(getContext(), data)` turns the result into a Uri, and a chain of `.a(1, 1)`, `.a(true)`, `.a(CropImageView.c.ON)` and `.a(getContext())` builds the crop intent. Under `REQUEST_CROP_PHOTO`, `d.a(data).a()` yields the cropped file's Uri for `uploadPhoto`. Because one overloaded name covers everything, the only way to read intent is through the comments and the argument types. I am mapping each call to the public `CropImage` entry point that means the same thing: `getPickImageChooserIntent`, `getPickImageResultUri`, `activity(uri)` with `setAspectRatio(1, 1)`, `setFixAspectRatio(true)`, `setGuidelines(CropImageView.Guidelines.ON)` and `getIntent`, and finally `getActivityResult(data).getUri()`. The import changes from `d` to `CropImage`.

I am not touching the request codes or the early return before the switch. That return probably checks the result code, so a cancelled pick or crop still skips both cases. The behaviour to keep fixed is a square, locked aspect ratio with guidelines on, and the cropped Uri passed straight to `uploadPhoto`. It is worth checking whether other screens call the cropper the same unclear way. A test should confirm that the crop intent carries a 1:1 fixed ratio and that the crop result's Uri reaches `uploadPhoto`.